The pass spots list screen misbehaves whenever something goes wrong. If the next page fails to load (an empty answer, a network error, or no network at all), the pull-up indicator keeps spinning, and the next pull skips the page that failed. If the server sends back an empty answer to the holder check or the code check, the screen crashes instead of reporting a network failure. Opening it without a holder's name should still list the code's spots. Leaving the screen should stop its network work and drop answers that arrive late. Users need to be able to retry, and the screen must not crash.

The screen reads its extras in onCreate. `username` comes from `getString("username")`, so it is null when the caller passes no holder name. Later code probably compares or uses it as a string, and that is why opening the screen with only a `codenumber` does not reach the spots list. Reading it as `getString("username", "")` gives the no-name path an empty string. I prefer that to guarding each use, because it fixes the problem where the value enters the screen.

The holder check and the `getdata` code check both have success listeners that fall through to `response.get_msg()` in their else branch. If Volley hands back a null entity, that call throws. I am adding a `response == null` branch before that else. It shows the same "网络异常，获取数据失败!!" toast that the error listeners already use, so an empty answer reads as a network failure and not as a refusal dialog.

The queue handling is broken in two places. `onDestroy` calls `mQueue.cancelAll(this)`, which only cancels requests tagged with the activity, and no request sets a tag, so nothing is cancelled. On top of that, `getdata` does `mQueue = Volley.newRequestQueue(this)` every time it runs. That replaces the queue the screen already holds and leaves the old queue's dispatcher threads running. I will create the queue only when `mQueue` is null, call `setTag(this)` on each request before `mQueue.add` (user info, code info, the request around `finish()`, and `lp_scenic_list`), and call `mQueue.stop()` after `cancelAll` so the one queue's threads end when the screen goes away. An alternative is to check `isFinishing()` in every listener, but tagging and stopping drops the late answers in one place.

Paging is the third problem. When there is no network, the list loader only shows the "木有网络" toast, so `mPullToRefreshScrollView` stays refreshing. The error listener only calls `dismissLoading()`. The branch that takes the unsuccessful answer does nothing at all. In each of these three places I will call `onRefreshComplete()` and step `page` back with `if (page > 1) page--`, so that the next pull asks for the same page again. Page one is never stepped below one. The error listener will also show the network toast. I do not want to move the page increment out of its current place, because the first page and the pull use it, and it is simpler to undo it on failure.

One thing to check is whether the first page is affected. A first-load failure keeps `page` as it is, which is correct, and `onRefreshComplete()` on a view that is not refreshing should be harmless. Another thing to check is that no other request in the screen is added without a tag, since such a request would survive `cancelAll`.

For tests, the paging test loads five rows, then makes the next page fail three ways: a blank answer, going offline (expecting the toast), and no connectivity. Each time it asserts that the pull ends. After that, restoring the network must bring the row count to ten, which proves the same page was asked for again. A second test opens the screen without a username and expects five rows, then blanks the user-info and code-info answers and expects the network toast each time. A third test destroys the activity while a search is in flight. It waits for the dispatcher count to return to where it was, idles the main looper, and asserts that the rows are still five.